The Dolby Vision animation overlay misbehaves in three ways. Replaying it piles up duplicate end-of-animation callbacks on the middle view. A zip that fails to parse leads to setting a null composition. And unlocking touch via setLocked(false) never takes effect. Each case should behave cleanly.

Three separate bugs sit in DolbyVisionAnimationManager. First, each time the sequence is wired up, a new AnimatorListenerAdapter goes onto middleView with addAnimatorListener, and none of the earlier ones is ever removed. Running the sequence more than once therefore stacks listeners, and their callbacks probably fire several times per run. Clearing the listeners with removeAllAnimatorListeners just before adding keeps exactly one. That assumes nothing else relies on a listener on middleView, which I still need to check. Second, fromZipStreamSync returns a LottieResult whose value can be null when parsing fails. Right now that null goes straight into setComposition.

I'll return early when getValue() is null, before the font delegate and text layers are set up, rather than guess a fallback. Third, setLocked always assigns true, ignoring its argument, so it should assign lock. Tests should cover three things: setLocked(false) clears touchLocked; a second start leaves one listener; a corrupt zip leaves the target untouched without throwing.